Nothing checks, from start to finish, that a widget picked in the widget settings shows up on the Today page of the expanded status bar. Today a user can open Widgets from the notification settings, turn on the weather slot, pick an installed app widget and confirm it. The tests cover event items on the Today page but not this path, so a break between the settings screen and the Today page would go unnoticed. I want a test that drives this flow as a user would and confirms the picked widget appears on the Today page.

The Today tests in this class build the controller and check what the expanded panel's first page shows, such as event titles. None of them starts from the settings screens. The helpers that find a settings row by title and tap its list row, `row` and `tap`, live in NotificationSettingsTest and are package-private. This test sits in a different package and will call them by full name, so both helpers need to become public. That is the only change outside this class.

I want the test to follow the real user path instead of writing the saved widget state directly or calling the settings activity's internals. The steps are: launch Notification7, tap the "Widgets" row, and build WidgetSettingActivity from the intent the root activity started. Then flip `weatherToggle` and idle the main looper for 300 ms, probably so that any reveal of the button finishes. After that, click `weatherButton`, take the pick intent it starts for a result, bind the id it carries to a fake installed provider, and send back RESULT_OK with that id. This drives the pick, bind and result handling the way a real pick would.

One catch is the shadow AppWidgetHost. Its first allocated id is 0, which is AppWidgetManager.INVALID_APPWIDGET_ID, so the activity would probably treat the pick as invalid and the test would fail for a reason the app never hits. I tell the shadow to allocate 5 instead. The host lives in a private `widgetHost` field, so I reach it by reflection. That is fragile if the field is renamed, but it keeps test-only hooks out of the activity. A comment in the test says why. I also assert that the toggle and then the button are shown before clicking them, so a hidden control fails clearly instead of passing a click to an invisible view.

The outcome to pin down is that, after the result comes back, the first page of the status bar controller's expanded panel, the ExpandedTodayPage, has `top_widget_layout` set to VISIBLE with exactly one child. Checking the count, not just visibility, catches a doubled insert when the result is handled twice.